Two problems in HouseManager. When a new listener registers for the house list, every listener already registered is called again, so existing screens get duplicate callbacks. Adding a manager after a fetch that returned no admin list crashes. A new listener should receive only the cached list itself, and adding a manager should work whenever the admin list is missing.

Today registGetHouseListCallBack puts the callback into mHouseListCallBacks and then calls notifyAllCorrectHouseList(mDataBean). That pushes the cached list, which is null before the first successful fetch, to every registered listener, not just the new one. Each new registration therefore re-fires all existing listeners. The intent is only to hand the newcomer the current state, so I will call callback.callbackResult(mDataBean) directly. I keep the guard that skips an empty key or a null callback. The Javadoc should say that already-registered listeners are not called again.

The add-manager method creates a fresh HouseDataBean with empty admin and super_admin lists only when mDataBean is null. A fetched bean whose admin list is null, probably from a response with no admin field, falls through to getAdmin().contains(bean) and throws NullPointerException. I will add a separate check that sets an empty admin list when getAdmin() is null, and document that case too.

Tests should pin two things. Registering a second listener must not call the first one again. Adding a manager to a bean with a null admin list must add it and notify listeners.